The binding class for fragment_slider_two exposes its views as fields named a, b, c and d. Callers have to know which letter is which view, and they cast them needlessly. The fields should carry the layout's view ids and root name, so the slider fragment code reads clearly.

Right now FragmentSliderTwoBinding holds four fields: a is the LinearLayout root, b the ImageView btnNext, c the TextView btnSkip and d the LinearLayout llBottom. The only guide to that mapping in the binding class is the class Javadoc. SliderTwoFragment builds the binding from views it finds by id. It then calls binding.c, casts it to TextView even though the field is already typed that way, and keeps comments to explain what c means. I'll rename the fields and constructor parameters to rootView, btnNext, btnSkip and llBottom. I'm keeping the types and the argument order, because the fragment passes the root first and its comment depends on that order.

The other binding classes, ActivityForceUpdateBinding, DialogRedeemCodeBinding and LayoutOperatorItemBinding, get the same naming. That way all bindings follow one convention. Every reader of the old letter fields has to be updated too. In SliderTwoFragment that means binding.btnSkip with the cast dropped, plus the comments. Other callers in the project still need checking. There is no behaviour change. A compile pass and a check that the skip click still reaches SliderActivity.onSkipClick are enough.